The GraphQL response adapters, including the one that reads and writes paginated invoice rows, are written against short, unclear names such as a_2, c_2, m_2, d_2 and e_2, with methods called b, a, g0, g, e, h0 and p0. Nobody can tell from reading them what they do, and a small edit turns into guesswork. I'd like every adapter written against the Apollo Kotlin adapter, reader and writer API under its real names, with identical behaviour: the same JSON read, the same JSON written, and the same row order, empty-list and pagination handling.

RowsPageAdapter implements a_2 and overrides b for reading and a for writing. When reading, it loops on g0 against RESPONSE_NAMES. It reads __typename through c_2.a.b. For "rows" it builds an adapter with c_2.b(InvoiceAdapter, true), brackets the array with g and e, and collects items into an ArrayList. After the loop it calls h0 and lets PaginationInfoFieldsAdapter read its fields from the same object. Writing goes the other way: p0 emits each key, c_2.a.a writes the string, and g/e bracket the rows. The logic is sound. The problem is that every type and call is cryptic, so the code says nothing about its own meaning.

Going by how each one is used, the mapping is clear. a_2 is Adapter, m_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, and b and a are fromJson and toJson. g0 is selectName, g and e are beginArray and endArray, h0 is rewind, p0 is name, and c_2.a is StringAdapter. c_2.b(adapter, flag) is the obj extension with the same flag. I could keep the odd names and add comments, or wrap them in aliases, but that only covers up the problem. Using the library's own identifiers directly lets the code match its documentation.

I need to keep the details that carry behaviour. The rows adapter must still be built with obj(true) here, because InvoiceAdapter probably reads its fragment branches by rewinding, and that needs the buffered form. PageRowsAdapter keeps ChargeAdapter.obj(false). The rewind before the pagination read has to stay exactly where it is, since the pagination fields share the object with __typename and rows. An empty array must still produce an empty list, and the rows have to keep their response order on read and on write.

Since the adapter interface's method names change, every adapter must switch over together: InvoiceAdapter, PageRowsAdapter, TypenameOnlyAdapter and TripItemAdapter, plus any others that implement a_2. InvoiceAdapter also picks up DoubleAdapter, BooleanAdapter, nullable() for paidAt, and the possibleTypes/evaluate helpers for its fragments. PaginationInfoFieldsAdapter.readPayload and writePayload still need a look to confirm they accept JsonReader, JsonWriter and CustomScalarAdapters under the new names. Any call sites that use b or a on these objects will also need updating.

A test should parse a paginated invoice payload with several rows plus pagination fields. It should assert the rows come back in response order and that the pagination info is filled in from the same object. It should then write the result back and check the JSON matches. A second case should use an empty rows array and check for an empty list rather than null. A round trip through PageRowsAdapter would guard the non-buffered path the same way.